In the shop face screen, when two emotion list requests overlap (say a refresh and a load-more), the first response to come back is handled with the flag of the later request. The list can then be replaced or appended wrongly. Each response should be handled as the request that asked for it.

At present `submitServer` stores its `flag` argument in the `FaceNetwork` field and passes `this` as the callback to `NetWork`. `getResult` probably reads that field to decide how to treat the result. If a second call comes in before the first response arrives, the field is overwritten, and the earlier response is interpreted with the newer flag. The root problem is one shared field standing in for per-request state.

I'd rather not rewrite `getResult` to take the flag as a parameter, because it is the `INetWork` callback and its signature is fixed. Instead I capture the flag in a final local and hand `NetWork` an anonymous `INetWork`. That wrapper sets `FaceNetwork.this.flag` just before delegating to the existing `getResult`, so nothing downstream changes. This relies on results being delivered one at a time on the same thread, which is probably true through `mHandler`, but that still needs a check. A test should fire two overlapping requests with different flags and confirm each response is handled with its own flag, whatever order the responses arrive in.